The price-inquiry dialog helpers no longer compile against the question-price intent bean, because its boolean flags for "no dealer" and "show car series" are now exposed under is-prefixed names. The callers should match, and both dialogs should still open with the same flags set.

Both entry points in QuesPriceDialogUtil build an IntentQuesPriceBean. The car-model variant sets noDealer to true. The car-series variant sets noDealer and showCarSeries to true. Both then fill in the id, name and image, falling back to 0 or an empty string when a value is null. The bean's boolean flags probably now use the is-prefixed accessor convention, which Kotlin exposes as isNoDealer and isShowCarSeries, so the old property names no longer resolve. I could add alias properties on the bean to keep the old names working. I'd rather not, because two names for one flag invite drift, so I'll just point the callers at the new names and leave the assigned values and the null fallbacks alone.

Other call sites that read or write these flags, including whatever reads them when the dialog opens, probably need the same rename. I still need to search the project for them. A test should check three things: the model path yields a bean with isNoDealer true and isShowCarSeries left at its default, the series path yields both flags true, and a null id still becomes 0.